QuickAlphabeticBar exposes two public static constants only to name the keyboard-state codes passed to its listener. We want a smaller public surface for this widget while listeners keep receiving exactly the same values, -3 when the keyboard shows and -2 when it hides.

Today onSizeChanged fires the IOnKeyboardStateChangedListener when a listener is set, the old height is non-zero and the height changes. It passes KEYBOARD_STATE_SHOW (-3) when the view shrinks and KEYBOARD_STATE_HIDE (-2) when it grows. Those two constants are the only reason the class adds public fields. This fits a wider cleanup in which another adapter's check method also becomes private. I plan to drop the constants and pass the literals -3 and -2 directly. The values stay the same, so listeners that compare against the numbers behave as before.

To keep the meaning clear, I will put a short comment on the interface saying -3 means the keyboard popped up and -2 means it collapsed. I considered making the constants private instead, but implementers of the interface would lose any named reference either way, so a comment on the contract serves them better. I still need to search the project for references to QuickAlphabeticBar.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and change them to the literals, or they will stop compiling. A test should check that shrinking the height emits -3, growing it emits -2, and an oldh of 0 or an unchanged height emits nothing.